The report button on the article screen opens the report screen without saying which article is being reported, so a report cannot be linked to the content it concerns. Reporting from an article should pass that article's id along.

Today the report IconButton in ArticleScreen gets its onClick from ArticleReportAction(navController), which has no content id. The other report action class takes only a NavHostController and navigates to the bare route "report_content". The destination therefore cannot tell which article it is reporting. ArticleScreen already has contentId, so the simplest fix is to pass it into the action. I reuse ReportContentAction rather than keep a second, article-only action. That means making it internal instead of private, adding a contentId: Long constructor parameter, and navigating to "report_content/$contentId".

Navigation uses a route string, so the nav graph probably needs its report destination registered as "report_content/{contentId}" with a Long argument. I need to check this, or the new route will not match any destination. While in this file, I also move the LazyColumn content to a lambda that calls writeArticleLazyColumnContent with the same arguments. I swap the report icon and the confirm label for helpers whose names are unclear. The dialog's dismiss still sets showDialog.value to false. A test should check that tapping report navigates with the current article's id.